The border colouring in the program property fragment goes through its own helper for swapping one colour for another. The editor fragment does the same job through a different helper. Both should use one shared colour-replacement routine, so that single-border assets and recoloured borders behave the same everywhere. The fragment's imports also need to point at the project's own bitmap utilities.

Right now ProgramPropertyFragment recolours borders in two places. When a single-border asset is loaded, opaque red pixels (0xFFFF0000) are replaced by the stored border colour, unless that colour is already red. When the border colour changes and a border bitmap is already cached, oldColor is replaced by colorValue. Both calls go to ImageUtils.replaceColor. ProgramEditorFragment does the same two jobs through ColorUtils.replaceColor. I'm moving both fragments onto animation.cache.BitmapUtils.replaceColor so there is a single implementation. I also want to confirm that it keeps the same argument order (bitmap, from, to) and returns a new bitmap.

The file already imports a BitmapUtils. I'm switching that import from util.BitmapUtils to app.util.BitmapUtils. Because of that name clash, I'll call the animation.cache version by its fully qualified name instead of importing it. The ImageUtils import then becomes unused, so it goes.

Behaviour should not change. The red-skip guard and the branch that reloads when getBorderBitmap() is null both stay as they are. I still need to check that the remaining calls to BitmapUtils in this file actually exist on app.util.BitmapUtils. A test should check that red pixels become the border colour, that a red border leaves the asset untouched, and that recolouring a cached border replaces only the old colour.